In the progress bar's paint code, the local holding the filled bar's pixel width is named `max`. It reads like the progress range's `maximum` and hides what it means. It should be renamed to say what it is, keeping rendering identical, as part of a wider naming cleanup across the UI panels.

In ProgressBarPanel's paint routine, progress is computed as a fraction from `value`, `minimum` and `maximum`. That fraction is multiplied by the inner width, with the left and right insets excluded, and stored in a local called `max`. The bar is then filled from `insets.left`, `insets.top` with that width. The name `max` sits next to the `maximum` field but means something else. It is the current filled width, not an upper bound, and someone reading fillRect could easily take it for the range end. I'll call it `barWidth` and update the comment that cites "max 50" so the worked example still matches: inner width 200, progress 0.25, bar starting at x 3 and 50 wide.

This is purely a rename. The arithmetic, the int truncation, the background fill and the height calculation all stay as they are. The same cleanup is happening in the other panels, where names like `paddings`, `EXIT_SIZE`, `margin` and `update` become clearer ones. No new test is needed beyond checking that the painted bar at that example size is still 50 px wide at x 3.